In the Swing escape menu dialog, pressing ESC or SHIFT+ESC does nothing once a button has keyboard focus, so the modal menu can't be dismissed from the keyboard. Those keys should close the menu whatever component inside the dialog has focus.

Right now the modal JDialog gets a MyKeyAdapter, built with this and isEscExit, and that is the only place the listener is attached. The buttons in btn[] each get a MyActionAdapter and nothing else. Swing sends key events to the focused component, not its window. Once the dialog is shown, one of the buttons probably takes focus, so ESC and SHIFT+ESC reach the button and the dialog's listener never runs. Since the dialog is modal, setVisible(true) keeps blocking.

I'll keep the adapter in a local variable and attach the same instance to every button as well as the dialog. Sharing one adapter keeps the isEscExit behaviour identical whichever component catches the key. Key bindings on the root pane would be another route, but that means rewriting MyKeyAdapter's logic. A test should focus a button, send ESC and SHIFT+ESC, and check that the dialog hides with the expected outcome.